The fleet screens cannot read an asset snapshot directly. They look for an asset's type, name, plate, make, phone, driver, subtitle parts, inactive and speeding flags, active trip, ETA details, customer, pick-up and drop-off, last report time and position. They also call displayName(), status() and statusLabel(). The snapshot holds this data, but under other names, and it has no position object. The snapshot should answer to the names the fleet screens use, so those screens can show vehicles without converting each asset by hand.

AssetSnapshot today carries its data under its own field names: kind, label, regNo, kindLabel, ownerPhone, driverName, ownerName, overspeed, liveBookingId, the trip* fields, recordedAt, lat and lng, plus demo and nearby. It also has getDisplayLabel(), getStatus() and getStatusLabel(). The fleet screens expect different names and a single location value, so they cannot bind to it. I will add final public fields under the names those screens read and set them in the existing constructor from the parameters it already takes. This keeps one source of truth, and no caller of the positional constructor has to change. That matters because the constructor's doc already warns that adjacent String and Double arguments won't catch swaps, so I don't want to add parameters. Three small methods, displayName(), status() and statusLabel(), will delegate to the existing getters.

Some mappings double up. overLimit and speeding both come from overspeed. lastReport and lastUpdate both come from recordedAt. make and detail both come from kindLabel. secondaryDetail is regNo. extraDetail is ownerName, which the list probably only shows to admins. inactive follows demo, which is a judgement call worth a second look against how the list greys entries. location is built as a LatLng2 only when both lat and lng are non-null, so a half-reported position yields null rather than a crash from unboxing.

A test should build a snapshot with a null lat or a null lng and check that location is null. With both present, it should check the coordinates. It should also confirm each alias equals its source field and that the three methods return the same values as their getters.